When Android recreates the audio player screen, for example after a configuration change or after process state is restored, the app crashes. It needs a constructor it can call without arguments. Recreation should not crash, and the podcast keeps playing in the playback service. The user reaches the controls again by reopening the player from the podcast page.

AudioFragment takes its Episode as a required constructor argument. The system re-instantiates fragments through a no-argument constructor, so a recreated instance cannot be built. In onCreateView the fragment also calls startMyService with audio.provider[0].url plus the title and author. That means a fragment with no episode has nothing to play. I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. I guard startMyService so that it runs only when audio is non-null. I also considered moving the episode into arguments with a Bundle. That would mean making Episode parcelable and restarting playback on recreation. Playback already lives in PlaybackService, so a recreated fragment should simply not start anything, and the podcast page can show a fresh player.

Every other use of audio inside the fragment still needs a look, because each one now needs a null check. The comment about an empty provider list throwing still applies when an episode is given. A test should recreate the fragment with a null episode and assert that it inflates without calling startMyService. It should also check that a fragment given an episode still starts the service with that episode's url.